Opening the picture grid from a chat's image viewer lists the chat's images as ordinary text rows, showing the sender's name (such as "Bob") instead of the pictures. Users browsing a chat's images expect a grid of thumbnails. Tapping a thumbnail should still open the chat at that message. The tests should check that thumbnails appear, not text rows.

Today the typed-message page for images reuses the generic search list. The search-screen test proves this: it finds the RecyclerView, expects one item, then clicks the text "Bob" to jump to the message. The row is a name row, not a picture. I am giving the fragment its own grid layout manager with four columns. I am also giving it an adapter that inflates an image item and loads the message into it through ImageMessageView.load. The click still goes to onRowClick, so jumping to the message keeps working. I am overriding the layout manager and adapter hooks on SearchListFragment. I am not adding a separate screen, because the paging and kind-specific queries should stay shared.

The test should pin down three things. The grid holds one item. Its first child is an ImageView, not a text row. Clicking that child opens the chat with jumpId set to that message's ser_msgid. The group-chat viewer test should also lay out the grid and wait for the thumbnail to get a real bitmap rather than the failure placeholder, because images load asynchronously. Whether other message kinds should also use the grid still needs a look.